PlanFactory no longer compiles against the implementation manager: the alternatives returned for a plan operator no longer match the concrete ArrayList variable that setImplementation assigns them to. Plan implementation selection needs to build and behave as before, taking the first available alternative.

In setImplementation, PlanFactory asks ImplementationManagerFactory.newInstance().getAlternatives(op, context) for the alternatives and then takes the first one. The result goes into a local declared as a raw ArrayList. getAlternatives probably now declares a List return type instead of ArrayList, so the assignment no longer compiles. I could cast the result back to ArrayList, but that would tie the code to one concrete class for no gain. Only indexed access is used here, so declaring the local as List and importing java.util.List is the smallest fix and matches the return type. It stays raw, like the old declaration.

Behaviour stays the same. The existing comment notes one edge case I am leaving as it is: an empty list makes get(0) throw IndexOutOfBoundsException, not MissingImplementationException. A quick check that a plan operator gets its first alternative set as its implementation is enough here.